If the developer list opens while the server can't be reached, the loading dialog never closes and the screen stays stuck. A search typed afterwards, once the server is back, should still load matching developers. A developer whose name contains an ampersand, such as "Red Panda & Co", should appear in full in the developer list and in the store-filtered list. Right now that name does not come through whole. The developer screen needs to recover from a failed load and show every name correctly. That way users don't get trapped behind a spinner or see garbled entries.

The developer list fetches its data through an async task in HelperData. That task calls loaddata, then normalizes the returned Document and reads its "Item" nodes with no null check. When the connection fails, doc is probably null. The background step then throws, or returns nothing useful, and onPostExecute never reaches anything that closes the progress dialog. DeveloperActivity's mProgressDialog stays showing, and the activity can't take a later search. The fix is a null guard at both ends. In doInBackground I return null when doc is null. In onPostExecute I treat a null NodeList as a failed load and call loadingProgressEnd on DeveloperActivity. That is better than swallowing exceptions, because it keeps the success path unchanged and still dismisses the dialog. The other list tasks and the search-result task need the same guards, and SearchResultActivity also has to end its progress.

One more detail: the developer search task stores its cache under an "appinfo_" tag. That probably collides with app-info entries, so a cached reply from another query could be replayed as a developer list. I'll prefix it with "company_" instead.

Reading the reply also has a flaw. Each 1024-byte chunk is decoded into a String separately, so a multibyte character split across two reads gets corrupted. Collecting the bytes in a ByteArrayOutputStream and decoding once as UTF-8 fixes this, and closing the stream in a finally block is tidier. The ampersand case still needs a look at how the keyword is encoded into the request URL. I'll update the fixture expectations so that "Red Panda & Co" appears in the KR_AND list and in the store-filtered list.

The tests should point appchart.server at a port where nothing listens, then open the developer list. They check that the dialog is not showing, then search "moon" with the server restored and expect "Blue Moon Studio". The related tests in other files cover reloading the summary screen and a multibyte name that straddles the 1024-byte boundary.